Many list screens and fragments repeat the same refresh and error-handling steps by hand instead of using the shared routines that already exist. The copies drift apart. For example, some error paths skip closing the progress dialog or skip clearing first-load state. Every list should refresh and stop its spinners in one consistent way.

In BrandFragment, the visibility handler resets curPage to 1 and calls Api.brandList directly. That duplicates what onRefresh probably already does. The failure branch stops the swipe layout by calling setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout, although a setRefreshEnd helper exists that other classes already use for this. I route the visible-reload through onRefresh and the failure branch through setRefreshEnd. That way any later change to refresh behaviour lives in one place.

The same drift appears across the activities. Their onError bodies copy onFail almost line for line, and some of the copies are incomplete. MyRecommendActivity never calls closeProgress. OrderListFragment's copy repeats the isFirst reset. Delegating onError to onFail fixes these gaps, but I still need to check each class's onFail before delegating. It must roll back the page counter (curPage or page) when a load-more fails, close the progress dialog, and end the refresh. A test should confirm three things: a failed load-more gives its page back, the spinners stop, and a hidden BrandFragment still sends no request.